The configuration layouts (ConfUserEditLayout, ConfNetworkLayout, ConfMainStreamLayout and the others) each keep a (Context, AttributeSet) constructor. It only calls super and skips all setup, so a view built that way would be half-initialised. Remove that constructor so these views can only be built fully set up.

Each of these LinearLayout subclasses has a real constructor that takes a Context and a Handler. In ConfUserEditLayout it inflates the view and wires click listeners on the refresh and save buttons and the password row. Each class also keeps a (Context, AttributeSet) constructor that only calls super(context, attrs). A view inflated from XML through that path would never get its handler, manager references or listeners. I could make the XML constructor run the same setup, but these views need a Handler, which XML inflation cannot supply. Dropping the constructor states plainly that they are built in code only.

I remove it from every Conf*Layout. That includes ConfSubStreamLayout, whose copy chains to ConfMainStreamLayout's and would stop compiling otherwise. The AttributeSet imports go as well. I still need to check that no layout XML names these classes as tags, because inflation would then fail at runtime. A build plus opening each config screen should confirm nothing depended on the removed constructor.